The audio player's component factory exposes its inflate and margin helpers only as `inflate2` and `setMargins2`. The unclear "2" suffix suggests a second, preferred version that does not exist. Callers should be able to use plain `inflate` and `setMargins`, so the API reads naturally and is not misleading.

Right now `createAudioComponent` calls `AudioComponentFactory.inflate2(viewContext, false, audioScm)`. It then calls the `setMargins2` extension inside an `AudioComponentFactory.run { }` block, because that extension is declared inside the object and needs it as receiver. Neither function has an unsuffixed sibling, so the "2" carries no meaning. I am renaming both to `inflate` and `setMargins` and keeping their parameters and bodies as they are. I am not adding deprecated forwarding wrappers, because the callers I know of are in this project and can simply switch. The factory's comment that mentions `setMargins2` also needs updating so it names the new function.

Besides this call site, the Java playback test calls `AudioComponentFactory.INSTANCE.inflate2(context, true, false)` and has to move to `inflate`. I still need to search the project for any other uses of either old name. The `run` scoping in `createAudioComponent` stays, because `setMargins` is still a member extension. The existing test covers only the `inflate` half of the rename: it inflates through the factory, binds the row and clicks play, so it shows the renamed `inflate` still builds a working component.